The my-weather-observation screens, and several other helpers such as operations, dialog dismiss listeners and click handlers, are still typed against the older themed base activity. The rest of the app is moving to a single shared fragment-activity base, so these places no longer line up with the activity the presenter hands out. The observation flow should work against that common base. Its dialogs and messages should appear as before when the activity exists and stay silent when it is missing. That keeps one activity hierarchy to maintain instead of two that drift apart.

In ObservationAction, several branches each fetch the hosting activity through presenter.getMyWeatherActivity() and hold it in a local typed as ThemedBaseActivity. These are the case-number branch, case 6 handling a ResponseWrapper, case 7 for a posted Report, and case 13. Each branch then null-checks it, usually together with the config from presenter.viewModel.configLive. It refreshes the info window and builds an AlertDialogBuilder2 around the activity. The presenter's getter is being moved to CalleVoFragmentActivity along with other code in the project. Operation.apply, DialogDismissListener's owner and the casts in TaskDispatcher2 and ClickHandler2 all switch to that type. The old declared type therefore no longer matches here, and the local variables have to follow.

The least invasive step is to change only the declared type of those locals and add the import. I could cast the getter's result back to the old type, but that keeps two hierarchies alive and hides a mismatch the compiler should catch. The body of each branch stays as is. The null checks, the config checks and the dialog construction are untouched. Nothing outside the declarations needs to move, so behaviour should stay the same. I still need to confirm that every member these branches use on the activity exists on CalleVoFragmentActivity. In particular, whatever AlertDialogBuilder2 and the info-window refresh expect from it needs checking. I also need to confirm that the presenter's getter really returns the new type. Otherwise this does not compile.

A test should pin down that each of these branches still shows its dialog or text when an activity and config are present. It should also pin down that the branches do nothing when getMyWeatherActivity() returns null. In case 7 and case 13, the same silence is expected when configLive holds no value. Those are the edges where a type change could quietly alter flow.